DownloadAlbumList's method for recording a finished download is named addTask, but it takes an album and a track and stores a downloaded audio record, not a download task. The name misleads readers of DownloadQueue, which also has its own task methods. The method should be renamed to describe what it really records.

Today DownloadQueue calls Services.getDownloadAlbumList().addTask(album, audio) in three places: when a track that is not yet downloaded is reported as finished, when a track already cached locally is queued, and after a finished AudioDownloadTask is removed from the queue. DownloadQueue also has its own removeTask and startWaitingTasks, which really do manage tasks, so the same word names two different things in one class. DownloadManager's implementation inserts a record into DOWNLOADED_AUDIOS_TABLE and skips tracks that are already downloaded. That is recording an audio, not adding a task. I'm going with a plain rename to addAudio and not adding a new method with the old name kept as a wrapper. Keeping both would leave the misleading name in place.

The rename has to reach the abstract declaration in DownloadAlbumList, the override in DownloadManager, and all three call sites here. Any other callers or subclasses still need a search. Behaviour stays the same, including the skip for tracks that are already downloaded. A test should check that calling addAudio twice for the same track records it only once.